On the hot news list, the page number only ever goes up when loading more. If a load-more returns no data or the request fails, the next attempt skips ahead to a later page instead of retrying the missed one. A retry should ask for the same page again.

In onLoadMore, page is incremented before initData() is called, and nothing ever lowers it again. The comment even says it is "never lowered". When the server answers with an empty result for a page above 1, the code only toasts "暂无更多数据". When the request fails, onFailure logs the error, toasts server_error and dismisses the loading dialog. In both cases page stays advanced, so the next pull asks for page+1, and the page that failed is never requested.

I'll undo the increment in both places. In the empty-result branch, which already sits under page > 1, I add page-- after the toast. In onFailure I guard the decrement with page > 1 so a failed first load or refresh never drops below 1. Page 1 keeps its current behaviour. I'm keeping the increment-before-request pattern rather than moving it into the success path, because initData() probably reads page directly. I'll also update the onLoadMore comment to match. A test should check that after an empty or failed load-more, the next load-more requests the same page, and that page never goes below 1.